Several UI tests repeat the same steps to reach the plans screen from the account tab: waiting for the active-plans count, tapping it, and waiting for both plans to be listed. The tests should share one way to do this, so they stay short and consistent and won't drift apart when the flow changes.

Today, aUserChangesTheHoursOfAPlanFromTheAccountTab opens the account tab through AccountScreens.openAccountTab. It waits until the active-plans text reads exactly "Active plans: 2", clicks account_active_plans_layout, grabs the next EditPlanActivity and waits for plans_layout to hold two children. Only then does it press button_edit on the first child. The pause/resume test and the cancel-plan helper in CancelRecurringBookingActivityTest copy the same sequence. The cancel helper even checks the text differently, with endsWith("2"). I'll move the navigation into AccountScreens as an openPlans(backend) that returns the EditPlanActivity with both plans listed. It lives beside openAccountTab because the flow belongs to the account screens.

The shared helper uses the looser endsWith("2") check. That gives up a little of the exact "Active plans: 2" assertion this test makes now, and I accept that. The count is really a readiness wait, not what the test checks. Once openPlans returns, this test only looks up the first child's edit button and clicks it. The later assertion that the hours read "3 hours" stays as it is. The other callers switch over too, and their unused TextView and EditPlanActivity imports should go. This file's imports may also need a look.